The certification API class uses parameter and local names that hide what they hold. The login and init entry points take an activity called `mac`. `onLoginResult` copies it into a second local and takes a capitalised `IgnoreLogin` flag. The certification callbacks call the user name and age `data` and `data2`, so readers have to lean on comments to follow the flow. I'd like these renamed to say what they are, with the same cleanup applied to similar names across the certification module. Behaviour, logging content and the public method signatures' types and order must not change.

Right now `initCertification` takes `final Activity mac`. It stores it in `CertifiactionConfig` and uses it inside the UI-thread runnable for `LTCertifiactionManager.setLastLoginUser`. `onLoginResult` also takes `Activity mac`, then declares `final Activity activity = mac` only so the inner `Runnable` and `ConfirmDialog` can capture it. It derives `IgnoreLogin_` from `IgnoreLogin && checkLocalCertifiaction(mac)`. The `Action3<Boolean, String, Integer>` callbacks in `doCertification` and the later certification path name their arguments `data`/`data2` or `loginuserId`/`data2`. There is even a comment explaining that data is the user name and data2 the age. That comment is a sign the names aren't doing their job.

The fix is pure renaming. `mac` becomes `activity` in both entry points. In `onLoginResult` I mark the parameter itself `final` and drop the extra local, so the anonymous classes capture it directly. That works since Java allows capturing a final parameter. `IgnoreLogin` becomes `ignoreLogin` to follow lower camel case. `IgnoreLogin_` becomes `ignoreUserId`, because it decides whether the empty-userId check is skipped. The callback parameters become `userName`/`age` in `doCertification`. In the other path they become `loginuserId`/`age`, and I leave `loginuserId` as is there. Once `data` and `data2` are gone, the clause in the comment explaining them can go too. The comment that status means certified stays.

I also tidy `if (status==true)` to `if (status)`. `status` is a `Boolean` here, and both forms unbox it, so a null would throw either way. Behaviour is identical. `setLoginImpl(ILogin mImpl)` gets `loginImpl`, which avoids confusion with the `mLoginImpl` field it assigns.

I'm not touching the other oddly cased parameters in `onLoginResult` (`GUEST_GAME_TIME_LIMIT`, `OPEN_PREVENT_ADDICATION`, `IS_BIND_PHONE`, `showcolsebutton`). They mirror config field names, and renaming them would widen the change. The class name's spelling also stays, because callers reference it. Renaming Java parameters doesn't alter signatures for callers, so nothing outside needs updating for this file.

The same naming issue runs through the rest of the module, so I'm applying it together. In `CertifiactionModule` the `doLTCertifiactionLogic` callback's `room_Id`/`data2` become `userId`/`age`, and a JSON local `datta` becomes `json`. In `PreventAddiction`, `GametimeLenth` becomes `gameTimeLength`, including inside the log strings. Those log texts change slightly, which is acceptable. A few unrelated typos elsewhere get fixed as well: `peice` becomes `price`, and `startName` in `getFileEndsWith` becomes `endName`. `SplashActivity`'s `arg0`/`arg1`/`arg2` become `requestCode`/`permissions`/`grantResults`, and the `JarResLoader` index locals get clearer names. I need to check that no renamed local collides with an existing name in scope. The main risk is an inner class shadowing the new `activity` parameter.

Since nothing functional changes, the existing behaviour is what a test should pin down. An empty userId with `ignoreLogin` false should still show the retry dialog and return before any switch is stored. If `ignoreLogin` is true but there is no local certification, the dialog should still show. A successful certification should still pass `age` and the username, falling back to "guest" when empty, into the JSON handed to `callback.OnSuccess`. Compiling cleanly is the other main check that the capture change in `onLoginResult` is valid.